The pickup point bean spells its latitude field and accessors "lattitude", which is a typo. Anyone reading or calling this class has to remember the misspelling, and it doesn't match the correctly spelled "longitude". The coordinate should be spelled "latitude" everywhere the bean exposes it.

In Bean_brtspickuppoint, latitude is stored in a boxed Double field named lattitude. It is exposed through getLattitude and setLattitude, next to a correctly spelled longitude with getLongitude and setLongitude. I'm renaming the field and both accessors to latitude, getLatitude and setLatitude. The type stays Double, and the comment about null coordinates still holds: they stay null until set, and unboxing before then throws NullPointerException. I'm not keeping deprecated old-name accessors alongside the new ones. That would leave the typo in the API, and this is a simple bean, so renaming outright is cleaner.

Every caller of getLattitude or setLattitude will stop compiling, so I need to update them all. If the bean is filled by reflection or JSON mapping based on property names, the property key changes from "lattitude" to "latitude". That probably affects any mapping code or serialized data, and it still needs a look. A test should set a value through setLatitude and read the same value back from getLatitude. It should also check that getLatitude returns null when the value was never set.